The reward list adapter carries needless temporary variables: a misspelled copy of the image URL used only for logging, and a local holding the offer id just before it is passed to the click callback. Remove this clutter so the binding code is easier to read, without changing behaviour.

In onBindViewHolder of RewardRVAdapter, imagePath is built from the uploads base path plus getFldv_off_image(). It is then copied into imaeurl, whose only use is the Log.d call. The click listener does the same thing: it reads getFldi_off_id() into offer1 and immediately hands that to clickInterface.onClick along with position. Both locals are pure aliases. I will log imagePath directly and pass rewardData.getFldi_off_id() inline. The same cleanup is going on elsewhere, where unused reads and renamed duplicates are being dropped.

The one subtle point is in the listener. The existing comment says the offer id comes from the item captured at bind time, not from the position read just above. Inlining the getter keeps that true, because rewardData is still the captured item, so the comment stays accurate. Glide still loads imagePath and the log text does not change. No behaviour shifts, so there is nothing new to test beyond making sure it compiles and a click still delivers the same offer id.